On the search screen's events pager, the lists passed to setData do not show up on the pages. Even after the data is updated, the pages keep stale or empty content. Each page should show the event list for its position once data is set, so that search results are visible.

EventsViewPagerAdapter is a FragmentPagerAdapter whose getItemPosition returns POSITION_NONE, so notifyDataSetChanged drops every page and asks the adapter for it again. The catch is that FragmentPagerAdapter.instantiateItem looks the fragment up by tag in the FragmentManager and reuses the existing instance when it finds one. In that case getItem is never called, so a fragment that got its list only when it was first created keeps the old list. The POSITION_NONE comment claims more than this delivers.

I'll override instantiateItem: call super, and when the result is an ItemsListFragment, call setEvents with data.get(position) before returning it. This covers both newly created and reused fragments. It relies on data having an entry for every position that getCount reports. I should check that, and check that setEvents works before the fragment's view exists. A test should call setData twice and confirm each page then shows the second set of lists.